The app launcher test brings up the real app, moves through its screens and saves screenshots. It does not behave like a real session. Permission prompts come back denied, so the recording features never get started. The microphone also does not deliver audio at a realistic pace. Delayed work and animations only move forward in ways that have nothing to do with how long the launcher actually waits. I want the launcher to act as a user who allows every permission the app asks for. The device should hear silence in real time, and the app's clock should advance along with the launcher's waits. That way the screens it reaches and captures match what a person would see.

Right now `launch()` uses the application context as it is. It sets statics from the "statics" list and drives activities, with `settle()` between steps. `settle()` loops until the `wait` property runs out (default 1500 ms) in 100 ms steps. Each step calls `idle()` on the main looper and sleeps the thread. `idle()` only runs work that is already due, so the looper's clock never moves. Anything posted with a delay, such as a timer label, a recording duration or a delayed dismissal, probably stays frozen however long the launcher waits. Two more gaps: no runtime permission is granted, and the shadow `AudioRecord` has no source that paces its reads.

I'll make `settle()` call `idleFor(Duration.ofMillis(100))` so the looper's clock moves with each real 100 ms sleep. The final plain `idle()` stays as it is. For permissions, I'll grant exactly what the package requests, read through `getPackageInfo` with `GET_PERMISSIONS`, and not hardcode `RECORD_AUDIO`. That way any permission added to the manifest later is covered too. The audio source sleeps for the length of the requested buffer at 44100 Hz with two bytes per sample, then reports the full size as read. This gives silence at a real-time rate, so a recorder thread doesn't spin. If the sleep is interrupted, it returns 0 so the thread can shut down.

Once the clock moves, Choreographer is the catch. When it isn't paused, Robolectric's frame callbacks probably push the clock forward themselves. An endless animation could then run time ahead of the launcher's waits. Pausing it with `ShadowChoreographer.setPaused(true)` makes frames run only as the looper's clock reaches them. The new `PianoSongPlayerTest` uses the same setup. As checks, the recorder screen should show a duration that grows across a settle, and animated screens should still reach a drawn state after settling.